The daemon-shutdown test checks that a non-numeric VMUXDAEMON_PORT makes wall construction fail. To do that it copies the settings and builds its own separate SDK instead of using the shared test fixture. That duplicates setup and exercises a different SDK object from every other test. The check should run against the fixture's own settings and SDK.

At the end of the test, after closing the daemon and confirming that get_monitor_list throws, the code builds a fresh Properties, copies `settings` into it and sets VMUXDAEMON_PORT to "seventy". It then expects `new I_WallImpl(new I_SDK_impl(badPort))` to throw SDKException. The private copy keeps the bad port out of `settings`, so the change cannot leak into other tests. If the base class's `sdk` reads from `settings` when I_WallImpl is constructed, the copy is unnecessary. I can set the bad port directly on `settings` and pass the shared `sdk`.

That depends on two things I still need to check in WallTestBase. First, `sdk` must actually read `settings` live and not a snapshot. Second, `settings` must be rebuilt or reset for each test, so the bad port doesn't affect later tests. The assertion still has to pin down that construction, not a later call, throws SDKException for a non-numeric port. Once the copy is gone, the I_SDK_impl and Properties imports become unused and go too.